Every presenter in the sender app checks whether a server reply succeeded by comparing its msg field against the literal string "success". That literal is repeated in each callback across the home, personal, user and order screens. If the backend ever changes the success marker, someone has to hunt down every copy, and missing one leaves a screen treating a good reply as a failure. The success marker should be defined once and shared by all presenters.

In CommentPresenter, three callbacks each test model.getMsg().equals("success") before acting. The comment-list callback calls mView.setData and does nothing on a non-success msg. The user-info callback calls mView.setUserInfo or shows model.getDescribe(). The change callback calls mView.onChangeSuccess or shows the describe text. The same inline literal appears in WorkPresenter, WalletPresenter, LoginPresenter, WithdrawPresenter, OrderListPresenter and others. Nothing ties these copies together. I'll put the value in the existing constants holder, com.dallafen.sender.constant.Params, as SUCCESS_MSG, and make each presenter import it and compare against it. I'm not moving the check into BasePresenter or a shared callback wrapper. The model types differ (BaseListModel, BaseDataModel, NoDataModel, VersionModel), and the callbacks do not all handle failure the same way, so a single constant is the smallest step that removes the duplication.

Behaviour has to stay identical. The constant must hold exactly "success", and the comparison stays as getMsg().equals(...), so a null msg still fails the same way it does today. Each touched file needs the Params import. I'll search the whole project for any remaining "success" literals in other presenters. A test only needs to pin down that Params.SUCCESS_MSG equals "success" and that a reply carrying that msg still reaches setData, setUserInfo and onChangeSuccess.